Several pages, including the vote page, build lists and transform strings through helpers with unclear names: `x0_2.m0`, `x0_2.n0`, `f4.j_2.e2`, `f4.f_2.X1`, and the sentinel `n3.q_2.j`. Nothing in those names says that one makes a single-element list and another replaces text. That makes the pages hard to read and review. I want these spots to call the standard Kotlin collection and text library directly, so the intent is visible where it is used. Behavior must stay the same: the same empty-actions case, the same refresh action, the same tip text.

In the vote page, the top bar's `actions$iv` depends on `overallGranted$delegate`. When that is false, the list is the `n3.q_2.j` value. When it is true, the page wraps a `LoadVoteAction` in a `RefreshActionContent`, puts that in a `MenuAction`, and hands it to `x0_2.m0`. The tip text comes from `f4.j_2.e2(tipString, "\n\n ", "\n\n")`. From how they are used, I read `x0_2.m0` as a single-element list builder, `n3.q_2.j` as the empty-list singleton, and `e2` as a plain string replace. Nothing at the call sites states any of that, which is the problem I'm fixing.

I'll use the Kotlin standard library entry points as they look from Java: `CollectionsKt.listOf` for the one-element list, `EmptyList.INSTANCE` for the empty case, and `StringsKt.replace(..., false)` for the tip text. The explicit `false` keeps the replace case-sensitive, which is probably what the three-argument helper did. I could wrap these behind local helper names instead, but that would just swap one opaque name for another. Calling the library directly is clearer and needs no extra code.

One edge case needs care. `EmptyList` is a real `List`, and the consumer here takes a plain `List`. If anything downstream compares by identity against the old sentinel, it would break. I should grep for other uses of `n3.q_2.j` before relying on that. The comment above the branch that names the old value needs updating too, or it goes stale. After the swap, the `q.x0_2` import goes away. Other files use the same helpers and should move in step. These include the post detail page, the nav graph, the home screens and the post views, where `x0_2.n0` over arrays becomes `listOf` over arrays and `X1` becomes `StringsKt.trim(...).toString()`. I should confirm `X1` really is a whitespace trim before swapping it.

For tests, I'd pin down three things. With the grant false, the top bar gets an empty action list. With the grant true, it gets exactly one visible `MenuAction` that triggers the vote reload. The tip string with a "\n\n " sequence comes out with the space after the blank line removed, and all other text untouched.